In the matting editor activity test, two tests simulate a finger tap by hand, once on the apply button and once on the back button. Each repeats the same steps: find the view's location in the window, work out its centre, then dispatch a down event and an up event to the decor view. The copies differ slightly in form, which makes them harder to read and easy to let drift apart. I want one shared way in this test class to tap a view at its centre through the window, so that tests read as intent and behave the same wherever they tap.

Right now the save/share test clears the save directory, then works out the centre of `editor.mIvApply`. It does this with `getLocationInWindow` plus half the view's width and height. It passes that point to the existing `touch` helper twice, as ACTION_DOWN and then ACTION_UP, on `editor.getWindow().getDecorView()`. The loading test repeats the same steps for `R.id.iv_back`, with the coordinate arithmetic written inline in each call. It is the same gesture written twice in two shapes.

I'll add a small private helper, `tap(View)`, next to `touch`. It takes only the view, computes the window-space centre, and dispatches down then up. I dispatch to `view.getRootView()` rather than taking an activity and its decor view. The root of a view attached to the activity window is probably that decor view, so the event path should stay the same: through the window's hierarchy, hit-tested like a real finger, not a `performClick`. That is the point of these tests, because overlays such as the loading view could intercept a real touch. Taking just the view keeps the call sites to one line.

There is one knock-on in the save test. After the tap it reuses the `at` array to read `mContentLayout`'s window location, so it can map the element bounds into the saved bitmap. With the arithmetic moved into the helper, that array no longer exists at that point. I need to declare a fresh `int[] at` just before `mContentLayout.getLocationInWindow(at)`. The pixel calculation after it stays as it is.

The helper also assumes the view is laid out and attached. The tests already rely on that, since they computed locations the same way. The behaviour the tests pin down stays the same. After the apply tap and a main-looper idle, the "share" fragment should exist and the saved JPEG should show the expected pixel near the photo's top-left corner. After the back tap during loading, `isFinishing()` should be true. If either breaks after the refactor, the root-view dispatch is the first thing I'd check.